The add-course screen misbehaves when it is used repeatedly. Each time the add-material or add-step dialog opens, another set of error and result observers is attached and never detached. Old dialogs then keep reacting to validation errors and success events. Setting up the timeline again adds the four steps a second time instead of replacing them. Picking a file can crash the app when the picker returns no data or the file cannot be resolved. The dialogs should only react while they are showing, the timeline should always show exactly its four steps, and an empty or unresolvable file pick should be ignored without crashing.

Three separate problems sit in this fragment. The biggest is in the two dialog builders. The material dialog registers `MaterialNameErrorObserver` and `MaterialDescriptionErrorObserver` against `viewLifecycleOwner`. The step dialog does the same with four observers: step name error, step description error, `AddStepsSuccessObserver` and `StepFileTypeObserver`. The existing comments already admit the flaw. The owner is the fragment's view, not the dialog, so these observers outlive the dialog. Every time the dialog opens, another set is added. Three of the four step observers also capture `dialog` and `binding`, so dismissed dialogs stay referenced and keep getting callbacks from the shared view model.

One option is to observe once in `onViewCreated`. That does not fit, because each observer is built with the binding and dialog of one particular dialog instance. Another option is to use the dialog itself as the lifecycle owner. A plain dialog probably does not expose a lifecycle I can rely on here. The simplest correct fix is to keep each observer instance in a local value, register it as before, and remove those exact instances from their LiveData in the dialog's dismiss listener. Keeping `viewLifecycleOwner` as the owner still matters: if the fragment's view is destroyed while a dialog is open, LiveData cleans the observers up anyway.

There are some edge cases. Setting a dismiss listener replaces any listener set earlier, so I need to check that nothing else, such as an observer class, installs its own dismiss listener on these dialogs. The step-file-type observer is attached through `binding.viewModel?.stepFileType` but would be removed through `viewModel.stepFileType`. I am fairly sure the binding holds the fragment's `viewModel`, so these are the same LiveData, but I should confirm that. If the binding's view model were null, the observer would never be attached, and removing a non-attached observer is harmless. `AddStepsSuccessObserver` probably dismisses the dialog itself on success. That path also goes through the dismiss listener, so it gets cleaned up the same way.

Second, `setDataListItems` appends four `TimeLineModel` entries to `mDataList` without clearing it first. If it runs again, for example when the view is recreated while the fragment instance survives, the timeline shows duplicate steps. Clearing the list at the start makes the method rebuild from scratch, so the result is always exactly four steps with the first one active.

Third, in `onActivityResult` the `FILE_SELECT_CODE` branch reads `data?.data` and then forces `FileUtils.getFile(context, uri)!!`. A result with no intent, or a URI the helper cannot turn into a file, throws. If either value is missing, I will return early. The material path on the view model is then left untouched and no dialog opens, which is the right outcome for a pick that yields nothing usable.

For tests, the main thing to check is that opening and dismissing each dialog several times leaves the relevant LiveData without the dialog's observers. After dismissal, posting an error value should trigger nothing. With a dialog open, exactly one observer should react. For the timeline, calling the setup twice should leave four items. For the file picker, an `onActivityResult` call with `RESULT_OK` and a null intent, or a URI that cannot be resolved, should not crash and should leave `_materialFilePath` unchanged.